This presenter decodes every runtime string (dialog tags, intent extra keys, MMKV keys, permission names, statistics event names, separators, toast text) through `app.codec.Decoders.decode`. Other screens use different helpers for the same two-byte-array decode call, such as `StringDecryptor.decrypt` and `u842.Ṙ`. Having several copies of one job makes maintenance error-prone. The presenter should use the same shared decoder as the other classes being migrated, and keep exactly the same strings and behaviour. Once nothing here depends on the `app.codec` helper, it can be retired.

Today `MissionPresenter` routes each string it needs through `Decoders.decode(byte[], byte[])`. That covers the fragment tags passed to `loadingDialog.show`, `checkinDialog.show` and `rewardDialog.ゐ`, and the keys given to `intent.putExtra` when launching `ooghtptedk4` and `vwpsiifa0`. It also covers the MMKV keys read in `handleDailyLimit` and the withdraw path, the permission name checked before `VibrateUtils.vibrate(500L)`, and the separator used in `weightStr.contains`/`split`. Others are toast messages, the second argument to `callback.onErrorCode`, and the `QfqStatistics` event and parameter names. Several calls also stand alone with their result thrown away: in `requestAward`, the `LiveData` observers, `startWithdrawTimer` and `onFinish`.

What is needed is consolidation, not a behaviour fix. The neighbouring classes (`AnswerDialogActivity`, `vyloyir4`, `xecaswcp9`) are moving from their own helpers (`StringDecryptor`, `codec.StringDecryptor`, `u842`) to `ads.interstitial.ByteStringDecoder.decrypt`. It takes the same two byte arrays and returns a `String`. This presenter is one of the remaining users of a separate helper. Leaving it on `Decoders` keeps `app.codec` alive for one class and leaves two implementations that could drift apart.

I will swap each `Decoders.decode(...)` for `ByteStringDecoder.decrypt(...)` and pass the same argument arrays unchanged. I will not look for a wider rework, such as hoisting the repeated decodes into constants or caching keys like the MMKV flag read in the withdraw path. That would change when decoding happens, for example during class initialisation instead of at the call. It would also make this class look unlike the others being migrated at the same time. A one-to-one swap keeps the change mechanical and easy to review. For the same reason I will keep the discarded standalone calls as they are, so the number and order of decode calls in each method stays the same.

The `app.codec.Decoders` import goes away. I still need to confirm how `ByteStringDecoder` resolves here, since the other files import it from `ads.interstitial`. If this presenter is not in that package, it needs a matching import or it will not compile. I also need to confirm that `decrypt` is static and has the same `(byte[], byte[])` → `String` signature. That may involve checked exceptions or nullability, because the results feed straight into `putExtra`, `decodeInt`, `decodeBool`, `encode` and `String.split`. Once this class no longer uses `Decoders`, I should check whether anything else still references `app.codec`. Only then can it be removed.

The edge cases depend on whether the two decoders give identical output. Any difference would show up in subtle places. Dialog tags that change could let a second copy of a dialog be shown. MMKV keys that change would silently reset stored state, such as `dailyCount` against its limit of 3 or the boolean that decides between `submitWithAd(token, loginFlag, true)` and the fallback path. Intent extra keys that change would leave `ooghtptedk4` and `vwpsiifa0` reading defaults. A changed separator would break the `parts.length == 2` branch that splits the weight text into an integer part and a decimal part. A decoder that throws, or returns null, where the old one returned a string would crash on `split` or in `ToastUtils.showShort`.

A test should pin down, for every argument pair used in this class, that `ByteStringDecoder.decrypt` returns exactly what `Decoders.decode` returned. That includes the empty-array case. It should also check that the MMKV keys and intent extras still round-trip against the receiving activities, and that the weight display still splits into its integer and decimal parts with the same text.